Deleting a product from the local database does not work properly. The delete adapter supplies a "delete by id" query, but nothing ever fills the id placeholder, and its base class and method names are opaque. Product deletion should remove the matching row through Room's standard deletion adapter.

Right now ProductDeleteAdapter extends z0.d_2<ProductItem>, and its only override is an oddly named c() that returns "DELETE FROM `product_table` WHERE `id` = ?". Nothing maps a ProductItem onto that single placeholder, so the statement cannot target a specific row. I'll switch the superclass to Room's EntityDeletionOrUpdateAdapter<ProductItem> and rename c() to createQuery(), leaving the SQL text unchanged. I'll add a bind override that calls statement.bindLong(1, entity.id). The id is the only placeholder, and it sits at index 1.

I'm keeping the adapter itself rather than replacing it with an ad-hoc raw query, because the sibling deleters and update adapters follow the same pattern. They are all moving to EntityDeletionOrUpdateAdapter with createQuery and bind, so the DAO layer stays uniform. Any DAO code that uses this adapter probably still needs a look to confirm it matches the new base class. A test should check two things: deleting an existing product removes exactly that row, and a missing id deletes nothing.